CompositeTranscoderFactory still depends on the old `nativecode.NativeCodeConfig`, `nativetranscoder.NativeTranscoderFactories` and `SimpleTranscoderFactory` APIs, including their `createTranscoder` method. The rest of the image pipeline has moved to the `com.facebook.imagepipeline` core, nativecode and transcoder classes. The factory should go through those current APIs for three things: deciding whether native code is enabled, building the native transcoder, and building the default fallback transcoder. Its selection order and its per-call settings must stay as they are, so the class stays consistent with the pipeline and keeps compiling as the old entry points go away.

Right now the composite factory picks a transcoder in a fixed order. If the earlier lookup returns nothing, it tries `getTranscoderByType`. If that is still null and `NativeCodeConfig.isEnabled()` is true, it calls `getNativeTranscoder`. Otherwise it falls back to `getDefaultTranscoder`. The native path builds a fresh factory on every call through `NativeTranscoderFactories.create(maxBitmapSize, useDownsamplingRatio, ensureTranscoderLibraryLoaded)` and then calls `createTranscoder`. The default path builds a `SimpleTranscoderFactory(maxBitmapSize)` and calls `createTranscoder` on it. All three dependencies are older entry points, and the pipeline's current equivalents probably live under `com.facebook.imagepipeline`.

I am keeping this a straight substitution and leaving the structure alone. The native-enabled check becomes `NativeCodeSetup.getUseNativeCode()`. The native factory comes from `NativeImageTranscoderFactory.getNativeImageTranscoderFactory` with the same three arguments. The default one becomes `new SimpleImageTranscoderFactory(maxBitmapSize)`. Both now call `createImageTranscoder`. I could have cached the native or simple factories in fields, but the existing comments say a new factory is built on each call, and I don't want to change lifetime or lazy library loading in the same step. The argument order for the native factory needs checking against the real signature, since the two booleans could be swapped without a compile error. `getNativeTranscoder` stays `@Nullable`, so the null fallback to the default still covers a native factory that returns null. Whether that new factory can itself return null, or throw when the library is missing, still needs a look.

Tests should pin the selection order. When native code is disabled, the result should come from the simple factory. When it is enabled and the type lookup yields nothing, the native transcoder should be used. When the native path yields null, the result should be the default. A test should also confirm that `maxBitmapSize` and the downsampling flag reach the transcoder that gets built.